The command menu no longer matches the shared UI widget and input API after its naming clean-up. It still refers to the old button focus flag, the old lowercase keypad input-mode constant and the old press method, so it falls out of step with the other screens. Bring it in line so the menu builds and behaves as before under keypad control.

CommandMenu builds four RandomIconButtons (confirm, left, right, reset) and marks each one `selectable` so keypad navigation can land on it. `reset()` clears `active` and, when `Game.inputMode` is `InputMode.keypad`, selects button 0. In `tick()`, a fire press consumes the input and calls `press()` on the selected button. The shared API is being renamed: the flag becomes `focusable`, the enum constant becomes `KEYPAD`, and the button's press hook becomes `onPress()`. Other screens such as FighterSelectScreen and CharacterCreateScreen2 switch to `KEYPAD` and `onPress()` in the same way, so this class has to move with them or it will not compile.

I keep this a pure rename. I am not adding compatibility aliases on the widget base class, because that would leave two names for one concept. Behaviour stays the same: the keypad-only highlight in `reset()`, the `input.consume()` before firing so the press is not handled twice, and the button indices and actions. A quick test should confirm three things in keypad mode: `reset()` still highlights button 0, fire still triggers the selected button's action once, and touch mode leaves no selection. Any other callers of `selectable`, `press()` or the lowercase constant still need a search.